FaqListFragment is hard to read and maintain. Its fields, helper methods and the two nested Handler classes have opaque names such as f0, i0, l0, m0, s1, t1, w1, x1, c and b_2. The javadoc and inline comments refer to those same names, so anyone fixing a bug in the browsed-FAQ-list analytics or the section-loading error paths has to work out what each one means first. I want everything in this class renamed to describe its role, with the comments updated to match, and no change in behaviour. Call sites elsewhere must keep working.

Right now the fragment keeps its state in single-letter fields. f0 is the FaqManager, g0 the FaqFilter from the arguments, i0 the resolved section id, j0 the RecyclerView, k0 the FAQ click listener and h0 the header title. l0 and m0 are two booleans that gate the BROWSED_FAQ_LIST analytics event. w1 sends that event only when the fragment is user-visible, neither l0 nor m0 is set, and i0 is non-empty, and it sets l0 only after it actually sends. onStart resets l0 to false and stores isChangingConfigurations2() in m0. x1 receives a loaded section, builds the adapter from getFilteredFaqs, resolves i0 through t1 if it is still empty, and calls w1. The handler classes c and b_2 hold the fragment through a WeakReference field called a and read the RecyclerView through the static accessor s1.

Nothing here is broken. The problem is readability, made worse because the comments repeat the opaque names ("m0 holds isChangingConfigurations2()", "so w1 has an id to report"). I will rename by role. The fields become faqManager, faqFilter, sectionId, recyclerView, onFaqClickListener, headerTitle, browsedEventSent and wasChangingConfigurations. The methods become getRecyclerView, resolveSectionId, getSectionTitle, sendBrowsedEvent and onSectionLoaded. The handlers become SectionHandler and FailureHandler, with fragmentRef as their reference field. The parameter on resolveSectionId and getSectionTitle is a publish id passed to faqManager.getSection, not the resolved section id, so I will call it publishId. The local read from argument key 1308 in onViewCreated becomes sectionPublishId. That keeps the local apart from the sectionId field, which holds what section.getSectionId() returns.

I will do a pure rename rather than also tidy the logic. Some spots are tempting: the duplicated "recycler view null or adapter empty" check in both handlers, and the header being set twice in onResume. Changing either would alter observable behaviour or timing, though. I also want this change easy to review as behaviour-neutral. Encoded keys passed to StringDecoder.decode stay exactly as they are, and I will not interpret them.

The edge cases to keep intact are mostly in the analytics gate. An empty sectionId must leave browsedEventSent false so that a later setUserVisibleHint, onResume or onSectionLoaded can still send. wasChangingConfigurations must keep suppressing the event after a configuration change. onDestroyView must still null out the adapter and recyclerView, because SectionHandler and FailureHandler rely on a null RecyclerView to bail out or to decide whether to show error 103. onAttach keeps its early return when the super call throws, which leaves faqManager and headerTitle unset.

The public members s1 and x1 are the main outside-facing risk. I need to search the project for other callers of FaqListFragment.s1 and x1 and update them, since this class is probably not the only user. c and b_2 are private static nested classes, so their renames stay contained. Reflection or keep-rules that reference the old names would also need a look.

A test should pin down the analytics behaviour. After onStart, when the fragment is visible and the section id resolves, exactly one BROWSED_FAQ_LIST event is sent no matter how many times onResume or setUserVisibleHint fires. No event is sent while isChangingConfigurations2() is true. If the section id is still empty, the event arrives once a section loads. It should also check that a null section with an empty list shows error 103, and that a loaded section arriving after onDestroyView sets no adapter.